Several identifiers in ModelElement are misspelled. The toCamelCase parameter reads "seprateWords", and the type-mapping method uses "isOptinal" and "isBaseOptinal" for its nullable flags. These names make the code harder to read and to search, and they are inconsistent with the correctly spelled comments around them. I want these names corrected to "separateWords", "isOptional" and "isBaseOptional", with no change in what any method returns. This belongs to a wider spelling cleanup across the generator, so the codebase reads cleanly and typos stop spreading through copy-paste.

toCamelCase(String id, boolean lowerFirst, boolean seprateWords) works as intended. For every part after the first, it appends a space when the flag is set and nothing otherwise, and then appends the capitalized part. Further down, the type-mapping method strips a trailing "?" into isOptinal before it checks for the collection suffixes "[]", "()" and "{}". After handling those, it strips another "?" into isBaseOptinal, which stays on the element type. That inner "?" is re-added before the collection wrapping, and the outer one is re-added last. The logic is correct. Only the spellings are wrong.

Each of these names is local: one is a private method's parameter, and the others are method-local booleans. Renaming them therefore changes no signature that callers depend on and no behaviour. I could leave the names alone and fix the comments instead, but the comments already spell things correctly, so renaming the identifiers is the right fix. I need to update every use in a consistent way. The parameter appears in the signature and in the ternary inside the loop. isOptinal appears at its declaration, in the substring strip, and in the final re-append. isBaseOptinal appears at its declaration, in its strip, and where it is appended before the collection wrapping. If I miss one use, the code simply will not compile, so the compiler catches any slip.

The same cleanup fixes misspellings in other classes: a Readme inner class, the infra-layer and https-port attribute constants, and the generateModules and render* helpers. Those renames also keep the attribute string values as they are. No behaviour should move. The existing type-mapping cases make good regression checks: "order-item()?" should give "List<OrderItem>?", "int?[]" should give "int?[]", and "order-id" should give "OrderID", or "orderID" when lowerFirst is set. Running the usual build and tests should be enough.